The divider decoration used across our lists has a public API with one-letter names. The hook that decides whether the divider after an item is drawn is called `a`, and the start and end inset fields are `d` and `e`. Anyone subclassing it or configuring paddings has to read the class comment to learn what these mean. Callers like the decoration factory even carry a comment explaining "d and e receive the left and right padding." The hook and the two padding fields should have self-describing names, and every subclass and caller should follow them. Drawing and offset behaviour must not change.

Today `OverrideDividerItemDecoration` exposes a boolean hook `a(position, childCount)` that returns true by default, plus two public ints `d` and `e` holding the start and end padding. `onDraw` walks the visible children and skips any child with `NO_POSITION` or where `a` returns false. For a vertical list it sets the divider's bounds from the parent's left padding plus `d` to its width minus right padding minus `e`. For a horizontal list it uses the same start and end insets along the top and bottom. `getItemOffsets` calls the same hook, with `state.getItemCount()` as the count, to decide whether to reserve space. The logic is fine. The only problem is the names: they say nothing, so the Javadoc and a caller comment have to explain them.

I'm renaming the hook to `shouldDrawDivider` and the fields to `startPadding` and `endPadding`. I'm choosing start/end rather than left/right on purpose. In the horizontal branch these values inset the top and bottom, so "left" would be misleading. The class Javadoc already says "start" and "end", so the new names match it. I'll rewrite that Javadoc to use the real names. I'm not adding setters or a constructor parameter. The fields stay public, so the change is a pure rename and callers only need to swap identifiers.

The rename has to reach every override and call site, or the code silently breaks. A subclass that still declares `a` would compile as a new, unrelated method and quietly stop filtering positions. In `DecorationFactory`, the `DividerDecoration2` override that skips the last item unless `drawLast` is set, and the first item unless `drawFirst` is set, must be renamed. Its `super` call must be renamed too. The assignments of `leftPadding`/`rightPadding` move to the new fields, and the explanatory comment can go. Other subclasses or field writers elsewhere in the project probably exist. I need to search for overrides of `a` and writes to `.d`/`.e` on this type before finishing, and adding `@Override` on the renamed methods will catch any I miss. If the project has keep rules that name these members, they need a look as well.

Behaviour should be identical after the rename. A test should check that a subclass returning false for position 0 and for `childCount - 1` gets zero offsets for those items and the divider's intrinsic height for the others. It should also check that the vertical divider bounds are inset by `startPadding` on the left and `endPadding` on the right, and that the horizontal bounds are inset on the top and bottom.